The side menu can try to launch an Intent that has no target. The check meant to catch this never fails, because `intent.getClass()` is never null. Menu items without a real destination should be skipped quietly, and should not crash or misbehave when `startActivity` is called.

In MenuAdapter, two places decide whether to launch with `intent.getClass()!=null`. That asks for the runtime class of the Intent object, which is always `Intent`, so the guard is always true. The first place also checks the plus-button conditions. Both then add FLAG_ACTIVITY_CLEAR_TOP and start the activity. An Intent built for a menu entry that resolved to nothing has no component and no action, and it is still passed to `startActivity`. That probably throws ActivityNotFoundException or behaves oddly.

The fix is to test what the Intent actually targets. In the main click path I accept either a component or an action, because some menu entries may be implicit intents. In the history-based path near line 786 I require a component only, since those entries are probably explicit activity intents. That is worth confirming against how they are built. The plus-button conditions stay the same. A test should check that a bare `new Intent()` is not started from either path, while intents with a component, or with an action in the first path, still launch with CLEAR_TOP.